In the collection's table view, right-clicking a plain cell, such as a document's "name" value, offers no field commands. Edit Value, Rename Field and Remove Field stay greyed out, even when the document has an _id and the collection is editable. The row stands for the whole document, so the menu never sees a field. Right-clicking a cell should enable these commands for that cell's field, and they should act on it. For example, Remove Field on Bob's name cell should remove only "name" from Bob's document. This is issue 67.

Today the selection state in CollectionBase comes from selectedNode(). In the table view a selected row gives a document node, so `field` (node not null and not a document) is false. That makes `scalar` false, and Edit Value, Rename Key and Remove Field are all disabled. editValue() and renameField() also start from selectedNode(), so even if the commands were enabled they would get the whole document and not the cell. The table does know which cell was clicked. TableViewController.getSelectionState already reads the grid selection's column to set the selected column.

My fix is to resolve the field from the focused column. In TableViewController I will pull the column lookup into getFocusedColumn() and have getSelectionState use it. DocumentView gets focusedField(node): when the view is the table and the node is a document, it returns the child whose name matches the focused column, and otherwise it returns the node unchanged. So the tree and JSON views behave as before. In CollectionBase, a selectedField() wraps this. The edit, rename and remove enablement, the scalar/type check, the array walk and the _id checks then use that cell and not the row node. I could have made the table select fields directly, but the row stays the document for View JSON, Copy Document, Delete and Add Key, so I keep `node` and `field` for those (Copy Value still uses `field`). editValue and renameField switch to selectedField(). The remove-field action probably needs the same switch, and I still need to check it.

There are edge cases. If a column has no matching child (the document lacks that field), focusedField falls back to the document, so the commands stay disabled. The _id column stays excluded by the path checks. With no focused column, the node is returned as is.

The test opens a table of two documents and selects Bob's row. It sends a right-button MouseDown at the centre of the name cell, then fires Show on the table's menu. It asserts that Edit Value..., Rename Field... and Remove Field are enabled. It then selects Remove Field, answers Yes on the confirmation shell through a timer, and asserts that only Bob's name is gone in the collection.